IconLoadCallback does not refer to the Kotlin standard library's own classes. It imports Unit, Function3 and Intrinsics from packages with unclear names (app.util, app.functions, app.intrinsics). It also calls the null-check helper through a one-letter method, Intrinsics.e. Files nearby are being moved onto the real kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This class should do the same, so it interoperates with Kotlin callers that expect the standard Function3 contract and reads clearly to maintainers. The two callback paths should behave as they do today.

IconLoadCallback implements a Function3 that takes three untyped arguments and branches on a type. In one branch it unpacks an IconRequest, a resource and a result, then builds an IconSize from a dimension resource for the context. In the other it unpacks a view, a position and an AppData and forwards them to the AppSearchSuggestionView's menuBuilder when one is set, returning Unit either way. Each branch first checks its arguments with Intrinsics.e(value, "name"). That name says nothing, and the Intrinsics, Unit and Function3 it uses come from app.* packages instead of the Kotlin runtime.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same names passed today. Other files in the same effort do this too, for example ActionFunction, which also moves Intrinsics.a to areEqual. I could keep thin wrappers in the app.* packages, but then two Function3 types would coexist and Kotlin code passing lambdas would not line up with this class. Using the real types directly is simpler. I leave the rest of the body alone, including the d_2.a_2, b_2 and c_2 references and the IconSize construction.

Once every caller uses the Kotlin classes, the app.* copies may have no users left; whether they can go still needs a look. This class's invoke signature has to stay compatible with kotlin's Function3. A test should pin down that a null for any checked parameter, such as "request" or "appData", still throws, probably a NullPointerException from checkNotNullParameter naming that parameter. It should also confirm that the menu-builder branch returns Unit.INSTANCE when no menuBuilder is set.